Several player-character behaviours are broken in the combat and movement code. A swing whose start angle already equals its target angle crashes with a division by zero. The random-input combo table offers an action code that the combo logic does not seem to expect. The fall-offset recovery sets the Z offset with the wrong sign. Casting at a target aims near the world origin instead of beside the target. The range check reads the wrong frame coordinate. Each of these should behave correctly so that attacks, falls and casts land where they should.

In the swing interpolation, `travelled` is the distance from `counters[26]` to `counters[4]` and `total` is the distance from `counters[26]` to `targetAngle`. The radius is then advanced by `radiusDelta * travelled / total`. When the swing starts on its destination angle, `total` is zero and the integer division throws. I treat that case as a swing that is already complete by setting both values to 1. That gives a ratio of 1, which applies the full delta. Clamping `total` alone would leave `travelled` at whatever it happens to be, which is wrong. Skipping the update would leave the radius short of its target.

In the random-input combo list, the last entry is 2048. The sibling entries look like combined flags, for example 4112 and 8256. The value the combo switch probably expects here is 2304, and I still need to check that against the cases in `getAction()`'s switch.

The fall recovery exists to restore the invariant `posY - posZ == baseY`. Solving for the offset gives `posZ = posY - baseY`, but the current code has the operands reversed. That flips the sign, so recovery moves the character further off.

The two `startCasting` calls pass only `scaleForPerspective(±60)`. That is a small relative offset, and it is treated as an absolute X coordinate. It is also unshifted, even though positions elsewhere are in 8.8 fixed point: the nearby `posZ` line shifts its frame value by `<< 8`. I'll anchor the offset to `target2.posX` and shift it by 8 before scaling.

The range check takes frame 193's final point from `frameY`, yet the value is then negated on flip, which makes it a horizontal offset. It should come from `frameX`.

Tests should pin down several things. A swing with equal start and target angle must not throw and must land on radius `counters[8]`. After fall recovery, `posY - posZ == baseY` must hold. A cast must originate about 60 units, perspective-scaled, from the target's X on the near side.